The move-tuning settings class uses opaque names that say nothing about what a value means. A slot's damage fields are called percentA and percentB, its category is subLevel with MODE_* values, and the grid lookups are getFirstGridId and getSecondGridId. Global tuning values carry similar placeholder names such as totalTime, startDelay and rate. Anyone reading the battle logic or the fight tests has to look up each field to learn that one is health damage and another stamina damage. Rename the settings so that the battle code and the tests read for what they mean, with no change in behaviour.

SettingsStore2 holds a table of Slot objects plus a set of static tuning ints. BattleScreen reads slots[n].percentA as the health loss and slots[n].percentB as the stamina loss, and passes them to dealDamage in that order. It compares getRushDistance() against totalTime to decide whether a rush lands. The fight tests rebuild the expected health as 4096 minus percentA times 4096 over 100, and halve that for protection. So percentA is plainly health damage, percentB is stamina damage, and totalTime is a rush hit distance. The names give none of this away, which makes the tests hard to check against the rules they assert.

I want a pure rename, with every value and formula left as it is. The fields become healthDamage and staminaDamage. The scaled getters follow them and become getScaledHealthDamage and getScaledStaminaDamage. The MODE constants become KIND_STRIKE, KIND_THROW and KIND_SPECIAL, and subLevel becomes kind. The grid lookups get names that say which table they index. getFirstGridId becomes getThrowSlot, getSecondGridId becomes getSpecialSlot, and the name-string lookups become the throw and special name-id getters. I could add well-named accessors and keep the old fields as aliases, but two names for one value invites drift, so I would rather rename outright. The globals get names taken from how they are used, like protectionTime, clashTime, minWait, maxWait and hitStreakCut. I need to check each of those against its real use before I commit to the name.

Because the fields are public statics and public members, every reader has to move in the same step. That means BattleScreen's strike, heavy and rush resolution, resolveClash, CarrotChoiceScreen's label and image lookups, and probably the AI and settings loading code that the compiler will point me to. The persisted data is ordered by VERSION, not by field name. So reading a stored file should not depend on the names, but the load code still needs a look to confirm it only uses field positions.

In FightTest, the range check on player.lastMove should now use getSpecialSlot at (0, 0) and (2, 3), and the throw damage test should look up getThrowSlot(1, 0). The protection-halving and hurt-fighter-takes-more assertions keep their arithmetic and only switch to healthDamage. The slot 0 check keeps comparing rival.stamina against staminaDamage.

The tests should pin down that nothing changed in number. The same slots still yield the same health and stamina after a hit, and the phase and state numbers asserted around those hits stay as they were. If they all pass unchanged apart from the names, the rename is behaviour-neutral.